The custom text input field, the page settings presenter and a few shared helpers expose Java-style setters and nullable parameters. This makes the screens that use them awkward to read and keeps nullability vague. I want them to offer idiomatic Kotlin APIs: the text-changed callback as an assignable property, presenter state as plain properties, and a non-null category list in the dialog callback. Every screen that uses them, including the page info editor, must still compile and behave exactly as it does today.

Today this fragment gives the incoming Page to the presenter with setPageBeforeChanged, which it does only when the argument is present. It wires the title and description fields through setOnTextChangedListener with field ids 1 and 2. It hides the keyboard through the field's editTextView property before applying changes and on back press. Its showDialogChoiceCategory override takes a nullable List<CategoryPages>. These forms fit the current shape of the field view and the presenter, which probably still present Java-style accessors. Once those classes expose Kotlin properties and functions, each call site has to follow.

I am going to assign pageBeforeChanged directly and keep it inside the existing let, so a missing argument still leaves it unset. The text callbacks become assignments to onTextChangedListener. An assignment replaces any earlier callback and does not add to it, and that matches the one-listener-per-field use here. The edit text is now read through getEditTextView(), because the field exposes a function there instead of a property. The categories parameter becomes non-null to match the view interface it overrides. Leaving it nullable would break the override, and I would rather let the caller guarantee a list than null-check inside the dialog builder. The same kind of update is needed in the page detail screen, the profile editor and the password change screen, along with the helpers that became extensions, roundOffDecimal and getAttributeDrawable, and the dialog's type property. Other callers still need a look.

A test should check that typing in the title calls onTextFieldChanged(1, text) and typing in the description calls onTextFieldChanged(2, text). It should check that the apply button and back press still hide the keyboard from the title field. It should also check that the page from the arguments reaches the presenter before any listener fires.